In the create page code, and likewise in the like page and the PlayerPoints purchase helper, the variable names contradict what they hold. `myPrice` is the configured cost and `price` is the player's balance, so a comment is needed just to explain it. Anyone reading or changing the affordability check can easily swap the two. The names should match the meaning: the cost is "price" and the balance is "money". The shown text and button choice must not change.

In CreateGui the configured cost is read into `myPrice`. The player's PlayerPoints or truncated Vault balance goes into `price`. The map then writes `myPrice` under the "price" key and `price` under "money", so the map keys are the only place the meaning reads correctly. I'll rename the cost to `price` and the balance to `money`, matching those keys. That lets me drop the explanatory comment and the temporary `points` variable. The balance can be assigned straight to `money`. In the Vault branch, the comparison keeps using the raw `playerVaultPrice` double and only the displayed value is truncated. Display behaviour and button selection stay exactly as they are; this is a rename only.

LikeGui has the same inversion, with `myPrice` as the cost and `price` as the balance, so it gets the same rename. The check `money >= price` keeps the same direction and bounds. The "myPrice" replacement key there is probably referenced in config templates, so I leave that key string alone. PlayerPointsUtil.buy has a parameter named `myPrice` that is really the amount to take, so I rename it to `price` for consistency. A test should confirm that a balance equal to the price still shows the yes button, that "price" and "money" carry the right values, and that buy still takes the given amount.